Reading back the stored emergency record returns the wrong data. It does not give back the signal id or the raised time that were saved. The emergency flow depends on this record, so the read has to return what was written. A test should prove the round trip.

Right now getEmergencyDetails in DBUtils queries AppProvider.URI_USER, not AppProvider.URI_EMERGENCY. So it reads a row from the user table and looks up emergency columns there. It also puts emergency_signal_id into setEmergencyId when it should go to setEmergencySignalId. It reads both emergency_signal_id and emergency_raised_time with getInt. A millisecond timestamp such as 1700000000000 does not fit in an int, so it cannot come back intact. The fix is to query the emergency URI, fill the signal id field, and read both columns with getLong.

The existing DBUtilsTest inserts two empty EmergencyDetails and only checks that the first insert succeeds and that the row count is 1. That count check passes whether or not the fields are stored correctly, so it never caught this. I'll make the second insert carry signal id 51 and raised time 1700000000000L. The count should still be 1. Then I'll read the record back through getEmergencyDetails and assert both values match exactly. The timestamp is chosen to be larger than an int can hold, so the test fails if the read truncates it.